The shared click dispatcher has drifted out of step with the dialogs, adapters and listeners it routes clicks to. Several cases cast their target to the wrong type, read fields that don't exist under those names, or call methods that aren't the real entry points. The rate, poster-download, share and unlock dialogs, the background resource list, the online preview thumbnail, and the text background and colour panels can therefore fail to compile or crash with a cast error on tap. Every click should reach the component that actually owns it, with unchanged behaviour.

ClickDispatcher is one OnClickListener that switches on a case id and casts a stored target to whatever owns that click. Today several of those casts and member accesses point at the wrong things. Case 5 treats its target as an OkDialog and case 6 as a ShareRewardDialog, but the dialogs that register these cases are probably PosterDownloadDialog and ShareAppDialog from app.dialog3. The text background case casts the adapter's listener to TextToolHost and reads textToolView. The colour header case casts to MakerEditDelayedAction and reads textToolView. Both listeners are probably TextBgSolidListener and ColorPickListener2, which hold the EditorPanel as textFragment and editor. When the runtime type differs from the cast, a tap throws ClassCastException. Where the names simply don't exist, nothing builds.

The fix is to point each case at the real owner rather than bend those classes to fit the dispatcher. The dispatcher is the thin layer, and the components hold the real behaviour, so the dispatcher should follow them. In the rate dialog branch, both successful submit paths call dismissSafely(f.getActivity()) instead of finishRate. The submitted flag, the star events and the feedback toast stay as they are. In the background resource case, the cast to CallbackAdapter stays but the call becomes onResourceClick(items, position). That matches what BottomFeatureAdapter.OnResourceClickListener appears to declare, though I should confirm it against the interface. In the unlock path, the ActionDispatcher(9, l, guid) is stored on f.callback rather than f.listener, so the reward completion still unlocks the chosen poster.

The online preview reload also needs care. It currently chains asBitmap() and wraps listener1 in ThumbnailRequestListener. I'm switching the listener to GlideImageListener and dropping asBitmap(), which means the request loads whatever type ImageLoader2 produces by default. GlideImageListener has to be typed for that resource, or the listener won't be accepted. I still need to check that nothing in listener1's callback expected a Bitmap, because it restores modelItem.previewImage after the error. The progress button's showIdle() call and the AUTOMATIC disk cache strategy stay unchanged.

Some edge cases I want to keep intact. Both panel branches keep their existing guards: position must be at least 0, and the text background branch still checks that itemListener is non-null before calling resetBackground. The colour header branch still sets the transparency seek bar to 100. It still uses -1 to clear the swatch selection. The unlock branch still shows the dialog only when !f.isAdded(), so repeated taps don't stack dialogs. The only changes are the types and names these branches go through.

Beyond the case bodies, the imports change with the casts. The old dialog imports from the dialog package, the textedit imports and the thumbnail listener import go away. Their replacements come in from app.dialog3, editor.text.panel and app.background.ui. I should also check that the places constructing ClickDispatcher with ids 5, 6 and the panel ids pass the matching target types. For the rate, unlock and text panel branches, the code constructing those dispatchers needs a look as well. Otherwise the casts just move the failure somewhere else. Other files in the change, such as the new VoteExitEvent, MakerPosterActivity.applyPoster and OnlineSearchVipCallback, look like the same realignment happening elsewhere.

For tests, I'd drive each case id with its real target type and assert no ClassCastException is thrown. Cases 5 and 6 should dismiss their dialogs, and case 6 should still track Close_Share4Reward. A background item tap should reach onResourceClick with the right position. A solid background tap should reset the text background only when an item listener exists. A colour header tap should set transparency to 100. The unlock branch should leave a callback on the dialog that unlocks the given guid.